Across the diet, sport, body-measurement and weight screens, the list adapters name their bound row `s`, and several activities reuse names like `tiweiMoreAdapter` or `diets`/`foodList` for unrelated data. This misleads anyone reading or changing the code. The request is a naming cleanup so every identifier says what it holds, with no change in behaviour.

In `DietAdapter.convert` the bound `DietBean.ListBean` is called `s`. That tells the reader nothing, and the anonymous `OnItemClickListener` captures it too. The sibling adapters `DietListAdapter`, `DietClassAdapter`, `TiweiMoreAdapter`, `SportMoreAdapter`, `FootMoreAdapter` and `WeightAdapter` all use the same name. I'll rename the parameter to `item`, matching the generic name used across these `BaseQuickAdapter` subclasses. A type-specific name per adapter would drift from one class to the next. In the activities the mismatched field names are worse: `SportiListActivity` holds a `SportMoreAdapter` in `tiweiMoreAdapter`, and `SportDetailActivity` keeps sport names in `diets` and `foodList`. Those become `sportMoreAdapter`, `sports` and `sportList`.

This is a pure rename. The parameter stays `final` because the click listener still reads `item.getRows().get(position)`. All other logic is unchanged, including the decoration-count guard, the double-space split and the empty-view branch. Layout IDs such as `tiwei_ry` are resource names, so I leave them alone. Because nothing behavioural moves, a clean compile is the main check. A quick manual pass that tapping a diet classify cell still opens `DietClassifyActivity` with the right row is enough.